DispatchAction's field names don't match what the fields hold. The two long fields are named startTime and endTime, but both constructors fill them with colors: container and content colors in one case, action and dismiss colors in the other. The ComposableBlock field is named arrangement, but it holds the composable content or the text block. Reading invoke is confusing because the names suggest timing and layout. The fields should be renamed to say what they are, with no change in behavior.

DispatchAction is a two-way Function2. A kind of 0 comes from the constructor that takes modifier, shape, container and content colors, window insets and content, and invoke passes these to LayoutBuilder.build. Every other kind goes to the default branch, which calls StringResources.render with the text, action, dismiss action, text style and two colors. The constructors only ever set kind to 1 there. Both paths store their two long arguments in startTime and endTime and their composable block in arrangement. None of those names describes the data: the longs are colors in both constructors, and the block is either content or text.

I will rename startTime and endTime to firstColor and secondColor, and arrangement to content. Generic ordinal names for the colors fit better than container/content names because the same two slots hold action/dismiss colors in the second variant. I considered splitting the class into two types, which would give each variant exact names. That is a bigger structural change, and other code probably constructs DispatchAction by position, so I am leaving it for now. The kind values, the argument order passed to build and render, and the updateChangedFlags constants all stay the same.

The fields are public final, so anything that reads them directly has to be updated, and I still need to search the project for that. This goes with related naming cleanups elsewhere, such as giving AppUiUtils' numbered ComposableBlock fields descriptive names. A test should build each variant and check that invoke forwards the same values to build and render in the same order as before.